The test helpers that walk through the app's start are copied across packages. The start-flow helper class and the account helper class each have their own permission granting and their own "wait for the next screen, then follow it" code. Saved-login home setup is also local to one class. These copies should live in one shared place so all tests drive screens the same way, and a fix to the waiting logic only has to be made once.

Right now Start and Account both define grantPermissions, which grants the same five permissions through the application shadow. Both also define next(Activity) and next(Activity, Class). These wait up to 10000 ms until either the activity's shadow or the application's shadow has a started activity queued, then call AppDriver.follow and check the class. Account also builds a saved LoginInfo and loops through next until it reaches HomePageV2Activity. Tests such as HomeTest, LoginTest, AutoLoginTest and PushTest call Start.next directly, so callers depend on a package-private helper in their own package.

I'm moving grantPermissions and both next overloads into AppDriver, which already holds launch, follow, waitFor and screen. I'm adding a home(phone) there for the saved-login route. The behaviour has to stay identical: the same permission list, the same two started-activity checks, the same timeout and the same class assertion. Then every caller switches over, including the expired-token test here, which steps from login to splash to home and then, after the dialog's positive button, to whatever screen comes next. Start and Account lose their now-unused imports. The existing tests are the check: login, splash, home and the logout redirects should pass unchanged.